The setup in RemoteRecordsTest clears stored device records and inserts a fresh "Porch" camera. It fires these database calls without waiting for them to finish. The test body can then start before the old records are gone or the new camera is stored, so results are flaky. Setup should only finish once every query, delete and insert has completed.

Right now setup subscribes to DeviceRecordsDBHelper.queryBell2AllDevice with stored::addAll and loops over stored straight away. If the query emits asynchronously, the list is probably still empty when the loop runs, so nothing gets deleted. The deletes and the insert are also subscribed with no callback, so nothing confirms they ran before the test uses mDid. I'll use one AtomicInteger counter. The query callback bumps it, each deleteDidRecord bumps it, and the insert bumps it. After each stage I wait with until() and a 5000 ms limit. The waits expect the count to reach 1, then 1 plus stored.size(), then 2 plus stored.size().

One shared counter keeps the stages strictly ordered without extra latches. I also avoid a blocking call on the observables, since I'm not sure the helpers' schedulers allow it. An edge case is an empty table: the delete wait then passes right away. The query must emit exactly once, or the counts drift. I'll also add a short comment saying the inserted record is the camera as the add screens store it.